On the paper-analysis (试卷解析) screen, the control meant for reporting an error in a question opens note creation instead. Users going through a handed-in paper need that control to open the error-report dialog, so they can flag mistakes in questions while reviewing them.

Right now the binding routes that view's click to goCreateNoteClick, which calls gotoNote. So the error-report control on PaperResolveActivity behaves like the note button. ProxyClick only offers notes and the scantron card, so the layout has nothing else to bind to. I'll add a gotoRecoveryError handler to ProxyClick. It builds RecoveryErrorDialog with the activity as context and errorListener() as the callback, then shows it. This follows the same builder-then-show pattern as the PaperScantronDialog handler. I'm reusing the existing errorListener() instead of writing a new anonymous listener, so submissions are presumably handled the same way as on the other answer screens. I should check what it does with the question currently displayed.

The layout's click expression has to point at the new method. The generated binding then calls click.gotoRecoveryError() where it used to call goCreateNoteClick(). The note button must keep calling goCreateNoteClick. A test should tap the error control and check that the recovery dialog appears and no note screen opens. It should also check that the note control still opens notes.